The distribution classes in the sampling code have gathered small untidy habits. They use temporary variables that only get returned, make redundant casts, and name the drawSubSet parameter "transaction" even though it is a base object. Naming is also inconsistent across classes. The aim is a readability and consistency cleanup that leaves behaviour unchanged.

In FixedSizeWeightedAreaDistribution, the weight is computed as trans.getWeight() times mime.plain.weighting.Utils.getWeight(trans) times mime.tool.Utils.combination(trans.size(), kSize). The comment says the plain weighting Utils is imported, so the fully qualified name on the first call is redundant. The unqualified Utils already resolves to it, and only the tool Utils needs spelling out. Shortening that call should not change which method runs. drawSubSet takes a BaseObject named "transaction", which is misleading because it is not a transaction.

I am renaming the parameter to baseObject here and in the sibling distributions so the override signatures read the same. This method still returns null, so the rename changes nothing at runtime. In the other classes I inline locals that exist only to be returned and drop the double casts on cardinality(). I will check that each file still compiles, mainly the import resolution of Utils. A test should confirm that the weights and draws are identical before and after.